The personal page shows the signed-in user's phone number by decrypting a stored value. Different screens encrypt and decrypt these stored values with different hard-coded keys, so the phone number can come out wrong or empty. Every screen should use the same key.

In onCreateView, MyPersonalFragment reads "phoneNum" from the "userOperation" preferences. It decrypts it with AesEncryptorUtil.aesDecrypt using its own literal key, "YOUR_AES_KEY_16B". Other places use other literals. LoginByPasswordActivty uses "YOUR_AES_KEY", and PatientCardWebviewActivity uses "AES_KEY_PLACEHOLDER". SplashActivity and MySafeWebViewActivity use the same literal as this fragment. The value is probably written at sign-in under a different key than this fragment reads with. If so, formatPhoneNum receives garbage or an empty result, and the text view shows nothing useful.

Aligning the literals one by one would still leave them free to drift apart. So I am pointing every call site at one shared value, Constants.AES_KEY, and adding the import here. The others need the same treatment, and any remaining call sites still need a look. A test should sign in, or store a phone number encrypted with the shared key. It should then open this fragment and check that the text view shows the formatted number. It should also cover an empty stored value.